In the chat screen, the private helper that clears the channel navigation message is called removeChannelNavigationViewMsg2. The trailing "2" suggests a second variant exists, and it makes readers look for a first one. I want the helper to have a clean, descriptive name and every call site to use it. Behaviour must stay exactly the same: the navigation message is removed at the same points as today.

Today ChatFragment has a private method removeChannelNavigationViewMsg2 with the Javadoc "清除导航消息" ("clear the navigation message"). It starts with the usual PatchProxy early-return guard and then removes the channel navigation message. It is called from four places. One is just after loadMessages(false), before the robot first-load check. One is inside the canTalk branch, before the userInfo null check. One is at the end of handleNewMessage when removeNavFlag is true. The last is just before pendingMsg is built with ChatUtils.createChannelNavigationMsg. The "2" suffix adds no meaning, so I want to drop it and name the method removeChannelNavigationViewMsg.

The plan is a pure rename: the declaration plus the four call sites, with no change to the body, the guard, or the order of calls. Before renaming I need to check that the class has no other method already named removeChannelNavigationViewMsg, including one with a different parameter list. If one exists, the rename could collide with it or silently switch which overload is called. The method is private, so callers in other classes are unlikely, but a search of the project for the old name is still worth doing in case it is reached by reflection or string lookup. The PatchProxy guard uses a fixed index of 22002 rather than the method name, so it probably does not need to change.

There is no new behaviour to test. A test should confirm the class still compiles. It should also confirm that the navigation message is still cleared on message reload, when canTalk becomes true, when a new message sets the flag, and before a fresh navigation message is created.